A quick second tap on Follow in the following/followers list can write the same username into "Following" twice. It can also write the current user into the target's "Followers" twice. Following should never create duplicate entries, so follower counts and unfollow behaviour stay correct.

Right now the follow branch in userfollowingersadapter reads the "Following" list with getList. It appends holder.handlkername's text and puts the whole list back before saveInBackground. In the nested query it does the same to each matched row's "Followers" with the current username. The only guard is the membership check earlier in the callback. Two taps fired before the first save lands can both see the name as absent, and both append it. Unfollow removes only one matching entry, so a duplicate leaves a stale follow behind.

I am switching both writes to ParseObject.addUnique. The add no longer depends on the fetched list's contents, so an entry already present is not added again. A local contains check would still race across separate fetches, so it would not close the gap. The same read-append-put pattern appears in the other people adapters and in profile, so they get the same treatment. A test should pin down that a double follow leaves exactly one entry on each side.